ConfigItem's accessors are named after raw JSON keys: getTitleDrect, getDrect, getDrects, getTermc, getPriv, getGdpr. Callers like movudrop and movugrid read as gibberish because of this. The getters and setters should say what each value is, so the config handling is readable and harder to mix up.

Today movudrop copies the first ConfigItem into alertTitle, rateUrl, alertMessage, privacyPolicyText, termsText and policyText through getters named after the JSON keys titledrect, drect, drects, gdpr, termc and priv. Nothing in those names shows that drect is the rate link or that gdpr feeds privacyPolicyText. That is how the mapping gets read wrong. I'll rename the fields and accessors in ConfigItem to match the names callers already use. The JSON key strings in movugreat's parsing stay exactly as they are, because they describe the wire format and only the setters called there change. I'm leaving beat alone. It has only a setter and no clear meaning.

This is a pure rename, so every caller has to move with it. That means movudrop, movugrid's cached terms and privacy path, movugreat's parser, and the Robolectric tests SplashTest and MainScreenTest. I'll still search the project for any other users of the old names. One edge case is the mapping itself. priv maps to policyText and gdpr maps to privacyPolicyText, and swapping them would show the wrong text. The existing tests should pin behavior down unchanged. Those tests check that getPolicyText contains "Privacy", that a "*" rate URL opens nothing, and that an alert title shows the alert.